The splash adapter's companion listener class gets its load listener through a static accessor on OnlineApiATSplashAdapter whose name is an unreadable run of characters. The same is true of the banner adapter's accessors. Nobody can tell from a call site what is being fetched, and the name is hard to type, search for or review. The accessor should have a plain, descriptive name, and the banner adapter should follow the same naming. Every caller needs to stay in step with the new name. Behaviour must not change: each helper returns the adapter's load listener under the same conditions as today.

In OnlineApiATSplashAdapter$1 there are several static helpers: getListenerForCacheLoadedCheck, getListenerForDataLoadedCheck, getListenerForDataLoaded, getListenerForCacheLoaded, getListenerForLoadFailed, plus one more just above them. Each starts with a null listener and checks a bridge guard. When the guard passes, it casts its Object argument to OnlineApiATSplashAdapter and calls the static accessor _ۣ۠ۥۨ. On the adapter side, that accessor simply returns adapter.mLoadListener. The guards differ from helper to helper: DirectlyDecodeBridge.guard() <= 0, PangleTokenBridge.guard() > 0, KuaishouTextBridge.guard() >= 0, PangleJsonHelper.guard() >= 0 and DirectlySplashBridge.guard() >= 0.

The problem is only the name. Its meaning is unclear, so every call site reads as noise. The banner adapter has the same issue with three accessors: one for the load listener, one for the a_2 banner ad and one for the banner View.

I'm keeping the accessor and renaming it, rather than having $1 read mLoadListener directly. The adapter comments already say these static methods exist so the listener classes can reach the fields, and I don't want to widen the field's visibility for this. I'm calling it getLoadListener. The banner adapter's listener accessor gets the same name, with getBannerAd and currentBannerView for its other two, so both adapters read alike.

The guards, the casts and the null fallback all stay exactly as they are. This is a pure rename, so a helper whose guard fails still returns null. The declaration in OnlineApiATSplashAdapter has to change together with every call in $1. The banner adapter's declarations and the call sites in OnlineApiATBannerAdapter$1 must move in the same step. Other classes, such as a $2 listener, probably also call these accessors, and they still need a look. Because the methods are static and resolved at compile time, any caller I miss will fail the build rather than misbehave. I should also check that nothing looks these names up by string.

For tests, compiling the project is the first check. Beyond that, a test should build a splash adapter with a known mLoadListener and confirm that each helper returns that same instance when its guard condition holds, and null otherwise. A similar check should cover the banner helpers for the listener, the banner ad and the banner view.